HorizontalArrangement imports Kotlin runtime types under short, unclear package names such as k.Unit and k.i0.d.Intrinsics. Its ConstraintLayout layout params are set through one-letter fields (d, h, g, k). As a result the class does not read as ordinary Android code and is hard to check against the ConstraintLayout API. It should use the real kotlin.* packages and the named constraint fields, keeping the same layout behaviour, in line with the rest of the codebase.

Right now HorizontalArrangement imports NoWhenBranchMatchedException, Unit, Function1, DefaultConstructorMarker and Intrinsics from packages like k and k.i0.c. Both ratioLayoutParams and wrapLayoutParams build a ConstraintLayout.LayoutParams and then write 0 into four fields called d, h, g and k. Reading the code, I take these to be the four edge constraints, and 0 to mean the parent. The code does not say so on its own, though. The sibling files I'm touching, such as AskQuestionComponent, InitWorkflow and SynopsisWithoutPreviewVh, are getting the same cleanup: kotlin.*, io.reactivex.* and timber.log.Timber replace the short package names. This file should match them.

The imports map to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. For the layout params, I'll write leftToLeft, topToTop, rightToRight and bottomToBottom in the same order, each still set to 0, which I expect is ConstraintLayout's PARENT_ID. Mapping d→leftToLeft, h→topToTop, g→rightToRight and k→bottomToBottom is the part I'm least certain of. I need to check it against the ConstraintLayout version in the build, because a wrong pairing still compiles but anchors the view to the wrong sides. I'm leaving dimensionRatio and the WRAP_CONTENT/MATCH_PARENT sizes alone. Any other uses of the short Kotlin names in this file probably need the same treatment so it compiles once the short packages are gone. A useful test is a layout check that a view with a ratio and a wrap-width view are constrained to all four parent edges.